The organizer database and its DAOs cannot be injected the way the other app databases can. The code that merges the anonymous organizer data into an account also has to build tag links and contained items with the field names the entities use. Consumers need the current organizer database and its DAOs from dependency injection, and the merge must keep producing correct rows.

Today `OrganizerDatabaseManagerImpl` exposes the database as a `database` property. Its getter returns `currentOrganizerDatabase`, or, inside `synchronized(this)`, checks again and calls `createDatabase()`. The DI module will call `getDatabase()` on the manager, so I turn the property into a function with exactly the same double-checked body. The interface declaration probably needs the same change, and any other callers of `.database` still need a look. The module's provider returns whatever database the manager holds at injection time, which matters when the account switches. I want a test that repeated calls return one instance and that it is only created once.

In the merge, the tag-ref rows are built with `itemUid`, while the schema column is `itemId`, so I construct `OrganizerItemTagRefEntity(itemId = item.uid, …)`. For BELONGINGS, the items from `getContainItems(item.uid)` are copied with `organizerItemId = item.uid` in place of `parentUid`. The entity classes probably need these names too. A merge test should check that the tag refs point at the item's uid and that contained items are re-parented to it.